Wall feed rows go wrong when a row is reused for a different kind of post. A video with no caption keeps the previous post's text. An image can keep the grey tint left by a video that had no thumbnail. A date that is missing or does not parse either fails or shows another row's date. A like whose list refetch is refused should not wipe the stored or shown posts. In the notifications list, bad dates should appear exactly as received, and senders missing locally should open nothing. These cases need to behave correctly and be covered by the feed tests.

Both wall adapters, the plain `WallNotificationListAdapter` and the autoplay one, reuse row views. Binding a row sets only some of its state. For a "video" post, the caption text view is made visible and filled only when `image_status` is non-empty. With an empty caption, nothing is set, so the view keeps whatever the last post left there. Likewise, a video with no `thumb_image` tints `post_thumbnail` grey, and nothing clears that tint when the same view is later bound to an image.

The date is parsed with `f1.parse(postedDate)` inside a try that only catches `ParseException`. `date.getTime()` is then called after the try regardless of the outcome. A failed parse therefore either throws on a null date or formats a stale `date`, probably the one held over from an earlier row. Neither is acceptable.

The adapter fixes are small. I start `finalStartTime` as the raw `postedDate` and only overwrite it inside the try, so an unparseable value shows as received. I catch `Exception` rather than only `ParseException`. Each bind calls `clearColorFilter()` on the thumbnail. The video branch hides the text when the caption is empty, and the status branch in the autoplay adapter sets the text visible again. I prefer resetting state on every bind over creating fresh views per type, because that keeps recycling intact.

While in these adapters, I am also fixing the like-count loops. `wallNotificationList.size() <= 0` is backwards: an empty list makes the loop call `get(0)` and fail, and a non-empty list never runs it. The wall-download path in the autoplay adapter should probably replace the table and adapter data only when the server accepts the request. That code still needs a look.

The tests need to recycle views deliberately instead of relying on what the UI happens to do. In the feed test, I edit the server posts so that one post gets an empty caption, no thumbnail and the date "soon", and another gets an empty caption. Then I refresh. Next, I bind a single holder from the autoplay adapter to rows 2, 0, 1, 2 in turn, and do the same with one reused view through the plain adapter's `getView`. After each bind I assert:
- the status text is shown,
- the video row shows "soon" with its text gone,
- the image has no colour filter,
- the status text is visible again.

Sharing one helper keeps the two adapters held to the same expectations. I also check `getDisplayableTime` for 75 days back, which should read "2 months ago".

For the like with an expired token, I wait for the two server calls. I then push an empty `FutureTask` through `AsyncTask.execute` and wait for it, which should drain the background work queued ahead of it. After idling the main looper, I assert that both the adapter and the DB still hold two posts.

In the notifications test, I give the first notification an empty date and the second the date "today", and assert both are shown verbatim. I also click through after clearing the speaker table, and assert that no activity starts for a sender missing from the local tables.